When the eye button next to the mobile password field in the account screen is used to reveal the password, the field stops behaving like a normal text input, because the visible state it switches to has no text class. Revealing the password should keep the field a regular, editable text field with the password simply shown. Toggling back should hide it again as it does today, and the eye icons should keep tracking the state correctly.

In `AccountActivity`, `onMobileEye` toggles `mobile_no` between input type 129 and 144, and both focus callbacks from `setBtnFocusAnimator` compare against 144 to pick the eye icon. 129 is the text class combined with the password variation, but 144 is only the visible-password variation with no class bits, so the revealed state has no text class at all. That is probably why the field misbehaves once the password is shown. The fix is to use 145, the text class plus the visible-password variation, which mirrors how 129 is built.

The value appears in four places: the check and the setter in `onMobileEye`, and the checks in `onFocus` and `onLoseFocus`. All of them have to move to 145 together. If any is missed, the icon logic or the toggle would treat the revealed field as hidden, because everything rests on exact equality. I could switch to the named `InputType` constants instead of raw numbers. For now I keep the numeric style so it stays consistent with 129. The transformation-method calls stay as they are. The existing `AccountActivityTest` should pin down the behaviour: one click on `mobile_eye` should give 145, and a second click should return to 129.